The GL screen lifecycle hooks have misleading names. The one called when the game pauses is named onResume, resume runs onStart, the back key runs onPause, and dialog answers arrive in onTouch. Screens should use hooks whose names match the events that trigger them, so the code reads correctly and is easy to maintain.

Right now GLScreen's final pause() calls onResume, resume() calls onStart, back() calls onPause, and dialogResponse() calls onTouch. In this screen, the hook that saves GameSettings and stops music is therefore named onResume. The one that tracks the "/Form_1_Player" page view and resets stateTime is onStart. The one that plays the click and returns to parent is onPause. Behaviour is correct, but every name says something else. I renamed them in GLScreen to onPause, onResume, onBack and onDialogResponse, each wired to its matching framework call. That is cleaner than adding comments that excuse the old names.

This is a pure rename, so each method keeps its body and only takes the name that fits. The overrides here move accordingly. Every other GLScreen subclass must follow, along with any direct callers such as BackButton and GameScreen's event loop, which both invoked onPause to mean "back". A single missed override would either fail to compile under its @Override annotation or compile while being called for the wrong event, and its behaviour would be misplaced.

Tests should check that pause saves settings and stops music, that resume tracks the page view, and that back returns to parent with a click.